The favourites screen has no test coverage, because screen tests cannot seed favourites for the test device on the catalogue stub. Tests should be able to mark an item as favourite, just as tapping the detail screen's star does, so they can check listing, deleting and opening favourites.

The shared base class for screen tests starts the catalogue stub, launches activities and offers waitFor and touch helpers. It has no way to put items into a device's favourites. The favourites screen lists what the server holds for one device, probably keyed by the IMEI the app sends. So a test has to make the same server call the star button makes, using the same device id, or the screen will find nothing. Driving the detail screen's star for every item would be slow and would tie favourites tests to the detail screen.

I'm adding a protected helper that takes a type and an id. It reads the id from AppUtils.getIMEI on the Robolectric application, then opens index/addfavourite on server.getUrl() with type, id and imei, and closes the stream. It throws on failure so a bad seed stops the test. Whether the stub parses and stores that request still needs checking. The favourites tests will pin down paging across tabs, deleting ticked rows, and opening a detail from a row.